The Robolectric test classes each carry their own copies of the same helpers. MhealthRoomDatabaseTest builds its own context and has a hand-written teardown that closes the shared MhealthRoomDatabase and resets its cached instance. Other tests do the same for the application context, opening the home screen, driving the drawer and reading the current screen. These should all come from the shared test support, so the copies can't drift apart and every test resets the database the same way.

MhealthRoomDatabaseTest currently gets its context from RuntimeEnvironment.getApplication(). Its @After method calls getAppDataBase(context)!!.close() and then uses reflection to null the private INSTANCE field, so the next test opens a fresh database. ServicesVoiceChatTest already calls TestSupport.forgetDatabase() in its teardown, so that helper exists and probably does the same close-and-reset. I still need to check that it closes the instance first and clears the same field, because otherwise this test would leak an open database into the next one.

The fix is to import TestSupport and TestSupport.context, drop the local context and the Context and RuntimeEnvironment imports, and have tearDown delegate to TestSupport.forgetDatabase(). I'm not writing a JUnit rule or a base class, because the sibling tests already use this one-line delegation. The schema test itself doesn't change. What must still hold is that each test opens exactly one shared instance and that the instance is reset between tests, so running the whole class in one JVM still passes.